The customer screen's Retrofit callbacks have numbered names (PageFetchCallback7, 8, 9). These names do not say which request each one handles: full list, date-filtered sync, or first page only. They should get names that describe their role, so the paging code is easier to read and maintain.

CustomerFetchCallbackA holds a PageFetchCallback7 along with two lists. On each call it passes both lists and the emitted Subscriber to that callback's applyResults. The number 7 says nothing. Customer.loadCustomers uses that class for the paged full-list request, loadCustomersByDate (or similar) uses PageFetchCallback8 for the date-filtered pages, and loadFirstPage uses PageFetchCallback9, which only ever fetches page 1. I'm renaming them by purpose: CustomerPageCallback, CustomerDatePageCallback and CustomerFirstPageCallback. Merging them into one parameterised class would also work, but their flows differ (8 skips the empty-message and menu updates, 9 never advances currentPage), so a rename is the smaller, safer step.

In this class the field type, the private constructor, the static create signature and the javadoc reference must all switch to CustomerPageCallback. The sibling helpers (B, C, D, Customer9Action, Customer9Callback, CustomerRefreshRunnable) and the call sites in Customer change the same way. Behaviour must not change. The main check is that the project compiles with no leftover references to the old names anywhere else, including in any remaining files.